The row adapters, StockAdapter among them, look up their child views through `R.ViewId.*`. Android does not generate that nested class, so these lookups do not resolve against the generated `R` class and the module does not build. Every adapter's view lookups need to resolve, so the stock and leave lists compile and render again.

In `getView`, StockAdapter inflates `stock_in_hand_item` and fills a `ViewHolder` by calling `findViewById` with `R.ViewId.sth_internal_name`, `sth_family`, `sth_qty`, `sth_mrp` and `check`. The Android resource compiler puts view ids under the nested class `R.id`, and `ViewId` is not a class it produces, so these references probably do not compile. The same wrong prefix shows up in SoftStockAdapter, ActivitySoldOutAdapter, ActivityMixAdapter, ActivityWalkinAdapter, SchemeAdapter, WinnerListAdapter, ViewLeaveAdapter and the AsinListAdpter view holder. It probably also appears in files I haven't gone through yet, so I still need to search the whole project for `R.ViewId`.

The fix is to point each lookup at `R.id` with the same id names, without adding any alias or wrapper class. The names have to match ids declared in the row layouts; that still needs a check against the XML, because a missing id would compile but make `findViewById` return null. Everything else in `getView` stays as it is, including the inflation with a null parent. The first test is that the project builds. After that, an instrumented test that inflates each row should confirm that every holder field comes back non-null.